Three problems in the Dovila SDK wrapper need fixing. When a device reply is larger than the caller's buffer, the final packet copies the wrong number of bytes and the returned length is wrong, so the truncated result is garbage or the copy fails. `changeBaudrate` reports success even when the SDK rejects the rate, so callers believe the link has switched when it has not. The agent that loads this class also needs a way to re-run the SDK setup that the static block performs, and a way to turn auto-check on or off.

In the packet loop, both overflow branches (the one for split packets and the one for `len == 0`, the last packet) call `System.arraycopy(res300, 0, res, counter, tmp - 4 + counter - res.length)`. That length is the amount by which the packet overflows `res`, not the room left in it. As a result the copy is too short, or it exceeds the room in `res` and throws without writing anything. The return value `tmp - 4 + counter - res.length + counter` has no meaning. What I want is to fill `res` from `counter` to the end and return `res.length`, so the caller receives a full, truncated buffer. I chose truncation over throwing because the normal path in these branches already returns a byte count, and callers read the result that way. A test should send a reply whose payload exceeds `res` and check two things: the copied bytes match the start of the payload, and the return value equals `res.length`. It should do this for both the split-packet path and the final-packet path.

For `changeBaudrate`, the existing comment admits the method returns true whenever nothing is thrown, even when `DovilaApi.changeBaudrate` returns false. I'll return false in that case and log it through `DovilaLog.error`. `currentBaudrate` still stays unchanged, and the method still does not range-check the value, unlike `applyBaudrate`. I'll reword the comment to match. Any callers that ignored the result probably need a look, since a rejected rate now shows up as a failure.

Last, the loading agent needs a public static entry point that repeats the static block's setup. It calls `initSDK` with `currentBaudrate` and `currentSampleRate`, then sets the cmd prefix, debug mode and file-save mode. It also needs a setter for `autoCheckEnabled`. The new call logs at debug level. That output stays silent unless `DovilaLog` has been enabled.